The deposit screens are out of step with the validation library and with each other. The pay-in screen imports the validation annotations from the wrong package, fills them with attribute names the library does not define, and overrides its validation callback under a name none of the other screens use. The pay-in screen should use the same annotation package, attribute names and callback as the other deposit screens, so that it builds and its amount validation and Pay button work.

Right now the pay-in activity marks its amount field with InputHint and ValidationRule imported from com.rentatix.android.annotation. InputHint passes the minimum-length message as value, the position as index and the length as uniqueId. ValidationRule passes the validator as value, the position as uniqueId and the message as message. The override that enables the Pay button is called updatePayButton. The withdraw, new-details and close screens each use their own mix of names too, such as order, priority, onListChanged and onErrorsChanged. So nothing shares one contract, and an @Override under a name the base class does not declare will not compile.

I'll point the imports at com.rentatix.android.annotations. Each attribute gets its meaning-based name: messageId for the string resource, code for the position (the hint stays 0 and the rule stays 1), minLength for the length (1), and validator for AmountValidator. The callback becomes onValidationResult, the name the sibling activities are moving to. I could keep a local alias for the old method name, but that would keep the drift alive, so I'm renaming it outright. I still need to check that BaseSlidingActivity, or whichever listener it implements, really declares onValidationResult with a ValidationResultMap parameter.

The body stays as it is. A null map still counts as valid, and any entry in the result map still disables Pay. A test should check three things: an empty amount shows the minimum-length hint, an amount that AmountValidator rejects shows the not-enough message, and Pay is enabled only when there are no errors, including when the map is null.